The naming in ConfigService misleads anyone reading it. The event tracker is held in a field called `storage`. The client id is kept in `sessionKey`. The flush is scheduled through `setLimitAdTracking(enabled)` and a `LimitAdTrackingTask`, yet it has nothing to do with ad tracking. Rename these so each name says what it does, so that maintainers and the test code that reach into the service stop misreading it.

Right now `setClientId` stores its value in a private `sessionKey`, and `getClientId` returns it. `initBackend` passes that value into the `EventTracker`, which lands in a public field named `storage`. `flushEvents()` calls `setLimitAdTracking(false)`, which posts a `LimitAdTrackingTask` to the handler. That task calls `storage.flushEvents(enabled)`, and if it gets true it calls `setLimitAdTracking(true)` again, so flushes repeat while events keep being sent. The behaviour is fine; the names are wrong. "Session" already means something else on the tracker (`setSessionId` takes the reporting id), and the ad-tracking naming hides a flush loop.

I'll rename the field to `eventTracker` and the private field to `clientId`. The scheduling method becomes an overload, `flushEvents(boolean force)`, and the task becomes `FlushEventsTask` with a `force` field. The overload keeps the no-arg `flushEvents()` as the natural entry point. The public field and method are visible outside the class, so every caller has to move in step: `PublisherConfigService`, `FetchConfigTask`, `PublisherTest`, and probably other places I still need to grep. Nothing should change at runtime. The existing publisher test that tracks opens through the tracker should pass unchanged apart from the field name, which confirms the flush still posts and re-queues the same way.